The Facebook interstitial loader currently does nothing useful. It creates the ad with a hard-coded placeholder placement ID instead of the configured ad ID. Its listener reports nothing back, so callers never learn whether the ad loaded, failed, was shown, clicked, earned revenue or was closed. The loader should request the configured placement and report each of these lifecycle events through the shared load listener, the same way the other network loaders do, so that Facebook interstitials can take part in mediation.

Right now `load` reads `adId` from the controller but builds `com.facebook.ads.InterstitialAd` with the literal "YOUR_PLACEMENT_ID". Every request therefore goes to a placeholder rather than the real placement. `FacebookInterstitialListener` already receives `adId`, `listener`, `result`, the ad and `adSdkParams`, but it overrides no callbacks, so nothing ever reaches `AdLoadListener2`. The fix is to pass `adId` to the constructor and implement the `InterstitialAdListener` callbacks.

On load, I fill in `AdResult` the way the Yandex and MyTarget loaders do: the ad, the controller, the load time and `ecpmData.placementId`. Then I call `onAdInfoReady`. `onError` maps to `onAdFailed`. `AdError` arrives nullable, so I fall back to -1 and an empty message. `onInterstitialDisplayed` maps to `onAdShown`, `onAdClicked` to `onAdClicked`, and `onInterstitialDismissed` to `onAdClosed`.

For revenue, I tie `onRevenue` to `onLoggingImpression` instead of firing it alongside the shown event as the Yandex and Kwai loaders do. Facebook's impression log is the more accurate point to count revenue. The `Ad` and `AdError` imports are also needed. A test should check three things: the ad is built with the configured ID, `onAdInfoReady` carries a populated result, and a null error still produces `onAdFailed(-1, "")`.